The main screen has no way to know when the app component has finished its startup work, so it can compose before detection and enrolment are done. It should wait until the component reports itself ready, and show nothing before then.

Today SetupBlock's final kind only completes owner.readiness. That signal is a one-shot completion the startup sequence awaits. Composition cannot easily observe it. The connection part of DrawController now carries a ready state flow that starts false, and the main screen is meant to compose nothing until it turns true. So the spot that completes readiness should also set connection.ready to true. That keeps both signals firing from a single point, readiness first and then connection.ready. I'm keeping readiness rather than replacing it, because the startup sequence still waits on it.

This block runs once per process. Setting the flag is idempotent, so a second arrival would do no harm. Kind 1 skips transient network errors, so ready should still flip even when enrolment fails that way. I'll update the class comment to say the main screen waits too. A test should check that after kind 2 runs, both readiness is complete and connection.ready reads true.